Several Robolectric tests that wait for a backend write or a UI update each hand-roll their own polling loop. The loops use different iteration caps, and not all of them idle the main looper. The tests should share one consistent way to wait for a condition, so they stay readable and behave the same.

Right now, after tapping confirm on the invoice dialog, EntInvoiceTest loops up to 200 times. Each pass idles the main looper through Shadows, pauses 50 ms and re-reads the "invoices" collection. Then it asserts one saved record with the expected creditCode. The same pattern is copied into BindOrgActionTest and RecentEntTest, and the RecentEntTest copy doesn't idle the looper at all. Other tests instead loop up to 40 times calling settle(). Each copy has its own bound, so a slow backend path fails in one test but not in another.

I'll replace each loop with waitUntil(() -> ...) carrying the exact condition, here that the "invoices" collection is non-empty. Then I'll read the collection once afterwards. Looper idling and timing should live in the shared wait, which I'd probably put alongside settle() and pause(), so it still needs a look to confirm it idles the main looper and has a sane timeout. That makes the Looper and Shadows imports unused. The existing assertions, including the "served:" request dump, stay as they are to pin down the result.